When auto-rotation speed is 0, tapping a sector dot does nothing visible: the view never turns to the tapped sector. A tap should still rotate the view to that sector while rotation is off, so the dots stay usable as navigation.

In Square, once 3000 ms have passed since LastDst, the dangling else belongs to the inner check on lasttime and ALWRenderer.Speed. With Speed 0 it therefore sets ALWRenderer.xrot to 0 on every frame. A tap that sets a destination in xdst can never move xrot toward it, because the next frame snaps it back. I want the reset to run only when there is no pending target, which means xdst is -1. That leaves the tap-driven rotation free to progress. The hold and the speed steps stay as they are. I am not adding a special case for Speed 0 inside the tap handling, because the stepping toward xdst probably already works and only this reset undoes it. I also update the comment to match the new condition.

Turning toward the target also depends on ALWRenderer.getShortAngle picking the right direction. It currently compares the two normalized angles, which is not the shorter arc. It should decide from their difference taken mod 360, compared against 180. A test should set Speed 0 and a 720×1280 surface, then tap the dot at 3.5/6 of the width and 3/16 of the height. After 30 drawn frames, xdst should be back to -1 and xrot should be exactly 180.